When a user drags a row of the swipe list sideways, the swipe does not always start. When it does start, the list can still treat the gesture as a scroll, tap or press. A horizontal drag past the touch slop should reliably start the row swipe and stop the list's own handling of that gesture.

Right now onTouchEvent hands everything to super.onTouchEvent unless swiping is already true and touchedRow is set. The swiping flag is probably set elsewhere, in an intercept path. When touch events reach onTouchEvent directly, for example when no child consumed ACTION_DOWN, nothing turns a horizontal ACTION_MOVE into a swipe. ListView then keeps treating the drag as its own. I want onTouchEvent to make the decision itself. If a row is touched, swiping is not yet on, and the move's horizontal distance from downX is greater than touchSlop and also greater than its vertical distance from downY, it sets swiping.

Setting the flag is not enough, because ListView has already taken the DOWN and may have started press state or long-press tracking. So I send super.onTouchEvent a copy of the event, obtained from ev, with its action set to ACTION_CANCEL. That lets ListView clean up, and I recycle the copy afterwards. The existing branch then handles the swipe.

Edge cases: a mostly vertical drag must still scroll. A move exactly at the slop does not count. A null touchedRow must bypass the check. A test should confirm that a horizontal move past the slop sets swiping and clears the row's pressed state, and that a vertical move still scrolls.